The Robolectric test harness that launches the app cannot yet drive touch-based choice widgets, such as the wheel picker turned by a drag. The app's window is not in touch mode, as it would be on a phone. Running the looper idles the main looper in 20 ms steps, and a chain of messages that reposts itself, such as a scroll animation, can keep running while the clock stays put. Tests of selects, wheels, radios and switches need the app to behave as it does on a device, with animations that move on and settle as time passes.

The launch helper in StartApp pauses the Choreographer, builds EMPView and idles the main looper briefly. runLooper loops until a wall-clock deadline. Each pass calls idleFor with 20 ms on the main looper's shadow and then sleeps 20 ms so worker threads can post. Nothing puts the instrumentation in touch mode, so views that act differently in touch mode, such as focus on tap or selection in lists and pickers, probably do not behave as they would on a phone. I set touch mode on the instrumentation before the activity is built, so the window starts in it.

The bigger problem is the clock. idleFor runs every task due within the window, but a message that posts itself for "now" runs again at the same uptime. A scroll or fling animation that computes its progress from SystemClock.uptimeMillis then never gets anywhere. I could unpause the Choreographer, but the comment says it stays paused on purpose, so a view that redraws without end cannot stall the looper. Instead I step by hand. For each 20 ms slice I take the target uptime. While getNextScheduledTaskTime is not zero and the next task is due at or before that target, I run one task and advance ShadowSystemClock by 1 ms, which is roughly what a message costs on a device. If the slice's time is not used up, I advance the clock to the target. If the tasks used more than the slice, the clock just stays ahead, and the next slice starts from there. A zero next time means the queue is empty, and the inner loop stops.

The new choice-widget test should check that a dragged wheel settles on the chosen province and city, and that selects and list dialogs report their values. Pages.widget also needs to prefer the widget that is on screen, since pickers and dialogs may build widgets with the same name.